API-level checks in the UI code are written as raw numbers such as 16 and 17, so a reader has to remember which Android release each number means. These gates should name the platform release they guard against, so the intent can be read at a glance and is harder to get wrong. Behaviour on any device must not change.

In SoundTrackActivity, two places pick between setBackground and the older setBackgroundDrawable by calling AppUtils2.isSdkAtLeast(16). One is where the list and detail containers get their fading ColorDrawables. The other is onAnimationEnd, which clears those backgrounds again. The comment explains the 16, but the call itself does not. The same pattern appears in MixActivity with 17 for the dismiss-listener gate, and in MixThumbAdapter as a raw SDK_INT < 16 comparison. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which means importing android.os.Build here.

I'm keeping the existing AppUtils2.isSdkAtLeast helper rather than inlining SDK_INT comparisons. That keeps each file's style and confines the edit to readability. JELLY_BEAN is the constant 16, so the condition and both branches stay exactly as they are. It is worth a quick look for any remaining bare numbers passed to isSdkAtLeast elsewhere. Behaviour doesn't change, so a test only needs to confirm that the background set-and-clear path still takes the same branch on devices just below and just above API 16.